Several local variable names in the service container say the wrong thing, and that makes the startup and binding code hard to read correctly. The auto-start loop calls each queued entry a "provider" even though it wraps a provider. The binding conflict check labels the already-bound class as the proposed one and the incoming class as the current one, which is backwards. A few other names are abbreviated or misspelled. I want the names to match what each value is, with no change in behavior, so the priority logic can be reviewed without confusion.

The auto-start loop iterates over `ToStart` entries, sorted and recorded in `autoStarted`. It names each entry `provider` and then writes `provider.getProvider().get()` and `provider.setInstance(instance)`. That reads as if a provider held another provider. I'll call the loop variable `start`. The trace log, the slow-start log (only when the timer is over 1000), the error log, and the fatal-error path that calls `System.exit(0)` all refer to the same object, so each of them needs the new name. I must not miss any, or the code won't compile.

The binding check matters most. When an interface is already bound, the log line "{} already bound to {}" prints `clazz` as the existing binding, so `clazz` is what is already there and `service` is the one being offered. The code reads `clazz`'s `AutoStart` into a variable named `proposed` and `service`'s into `current`. The names are swapped. Anyone checking the priority rule would read the comparison the wrong way round. I'll rename them to `existing` for `clazz` and `proposed` for `service`.

A tempting alternative is to keep the old names and swap which annotation each one reads. That would flip the meaning of the condition and silently change which implementation wins a binding. This task is about readability only, so I'll leave the expression untouched and replace each name one for one. The condition still returns null, keeping the existing binding, when the existing class has no `AutoStart`, or when the proposed one has it and the existing priority is less than the proposed priority.

The rest is minor. In the interface lookup, `sp` becomes `superclass`. The `@ServiceInterface` check on the superclass and the fallback to `clazz` stay the same. In `extend` and `destroy`, `extensionProvides` is a misspelling and becomes `extensionProvider`. Both methods still call `getExtension(object.getClass())`, then `extend` or `unextend`, and then invoke the `Start` or `Stop` methods. All of these are locals, so nothing outside the file can depend on them and no other code needs updating.

Behavior should be identical, so the existing tests ought to pass unchanged. The risky spot is the binding check, because a careless rename could flip the rule. A test should pin it down. Register two implementations of the same service interface with different `AutoStart` priorities in both orders, plus a case where the already-bound class has no annotation, and assert which class ends up bound. That result must be the same before and after the rename.